When external storage is unavailable, the attachment and Volley cache directories are still built from the external app cache path. Attachment saving and Volley's disk cache can then break. Both should fall back to the internal cache directory, as the general disk cache already does.

Right now getAttachmentDir and getVolleyDir both append their subfolder to getAppCacheDir. The comment on getAttachmentDir says outright that this path is always external and that, unlike getDiskCacheDir, it has no internal fallback. So when external storage is missing or not mounted, these directories point somewhere the app probably can't write, and attachments and Volley's response cache fail. getDiskCacheDir already handles that case by falling back to internal storage. The smallest fix is to build both paths on getDiskCacheDir and reword the comment to match. I don't want to copy the fallback logic into each getter.

Edge cases: files written earlier under the external path are orphaned once the base changes, which is acceptable for cache data. getAudioDir and other getters that still use getAppCacheDir probably need a look for the same problem. A test should pin that, with external storage unavailable, both directories resolve under the internal cache and otherwise under the external one.